When confirmed, TextReplaceCallback launches the ban-word report by building a coroutine block class with an unclear name in LiveApplication.appScope. This duplicates what ReplaceStringCallback does and imports Unit from runtime instead of kotlin. Both replace callbacks should share one clear launch path and return the standard Unit.

Today, when `confirmed` is true, `TextReplaceCallback.invoke` calls `CommonExtKt.safeLaunchInScope(LiveApplication.appScope, ...)`. It passes an instance of `ConversationViewModel$sendTextMessage$1$1$replaceStr$1$1` built from `originalText` and `displayInDialog`. It returns `runtime.Unit.INSTANCE`. `ReplaceStringCallback` launches the same kind of block, but through `ViewExtKt.launchIn`. The two copies can drift apart. That generated-looking block class is also something a hand-written callback should not need to build.

I'm adding a top-level `launchBanWordReport(beforeStr, banWorld)` in the `BanWordReplacer` Kotlin file. It launches from `LiveApplication.appScope` through `launchIn`, and `BanWordReplacer` now reports through `SensitiveWordRepo` on its dispatcher. Both callbacks will call it. One side effect: `TextReplaceCallback` now goes through `launchIn` rather than `safeLaunchInScope`, and I still need to check how the two differ in exception handling. The `LiveApplication` and `CommonExtKt` imports go away, and `Unit` comes from `kotlin.Unit`.

The unconfirmed path still does nothing and still returns Unit. A test should check that `invoke` returns `Unit.INSTANCE` whether `confirmed` is true or false, and that the report is launched only when `confirmed` is true, with `originalText` passed as `beforeStr` and `displayInDialog` as `banWorld`.